The legal terms accept button content no longer builds because it is declared as a class that subclasses a composable function type. It should become plain composable button content that other files in the module can pass to the button. The spinner and the scroll-dependent label must behave as before.

Today LegalTermsButtonContent is a private class that implements `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope: RowScope)` as a composable. Compose probably refuses a composable function type as a supertype, and the override is unreliable in any case. ActivityContent has the same pattern and is being rewritten as a plain class with an operator invoke. Here I would rather not keep a class. A function that takes state and readToEnd and returns a `@Composable RowScope.() -> Unit` lambda can go straight into the button's content slot with no adapter. I make it internal because the root and legal-gate code probably call it from another file now, and that needs a look.

The body, meaning the acceptingTerms spinner branch and the label, moves into the lambda as it is. readToEnd.value is still read inside the lambda during composition, so the label still recomposes when the scroll state flips. state is captured when the lambda is built, so callers have to rebuild it whenever the state changes. A test should check that the spinner replaces the label while acceptingTerms is set, and that the label changes when readToEnd flips.